The date-handling code for item discounts and the shared date helpers uses local variable names that do not say what the variables are. A formatter is called `todoDateFormat`, and parsed dates are named `donationModified` or `dChangedSage`. These names look like leftovers from unrelated features, and they make readers wonder whether the code is about todos, donations or something else. I want these locals renamed so each name says plainly what it holds. Parsing and formatting behaviour must stay exactly as it is today.

In `ItemDiscountHelper`, the method that builds the discount date text first creates a "MM/dd" formatter for output. It then creates a `SimpleDateFormat` in the Date.toString() layout with Locale.US and uses it to parse `item.startDate` and `item.endDate`. Each parse has a catch branch that rebuilds an identical formatter and tries again. That formatter is named `todoDateFormat`, which means nothing here. The same name appears throughout `DateHelper`, next to a parsed result called `donationModified`. In `ItemEditDiscountActivity`, the parsed discount dates are called `dChangedSage`. None of these names describe the value, so the problem is readability and nothing functional.

I'm choosing a purely mechanical rename. Formatters become `simpleDateFormat`, which matches how the code already reads and what a reader expects. Parsed results become `parsedDate`. I'm not restructuring anything while I'm in here. The retry blocks in `ItemDiscountHelper` rebuild the same pattern and locale they just failed with, so they are probably redundant. Collapsing them or routing through `DateHelper.getDateFromString` would change control flow and error handling, though, and that belongs in a separate, reviewable change. I also keep the comments and patterns as they are, including the three-letter year pattern in the SQLite helpers.

Edge cases reduce to scope. Each renamed variable must not shadow or collide with another local or field in the same method. In `ItemDiscountHelper`, `startDate` and `endDate` already exist as locals inside the catch blocks, so I'm not using those names. Every reference inside the try, the catch and any reassignment has to move together, or the code won't compile. No test should need to change. Any existing tests that parse Date.toString()-style strings and SQLite timestamps, and that check the null return for empty or unparseable input, should pass unchanged.